The sign-up and login screens build their OTP verification dialogs with misleading names. In SignUpActivity's displayVerificationDialog the AlertDialog is called deleteDialog, although nothing is deleted; it is the OTP entry dialog. The TextWatcher in the same class also leaves its callback parameters as i, i1 and i2, so it is unclear which number is which. LoginActivity has the same problem with its deleteDialog and its delteButton names. Rename these so they say what they are. The dialogs and the text handling must behave exactly as they do now.

In SignUpActivity.displayVerificationDialog, the AlertDialog that holds the OTP layout is named deleteDialog. The method sets it not cancelable by an outside tap, gives it the inflated otp_verify_dialog view, and passes it to verifyOtp from two places: the SMS listener's onOTPReceived and the manual entry path that joins the six digit fields. At the end it shows the dialog if the activity is not finishing, and it catches BadTokenException. The name deleteDialog probably came from copying a delete-confirmation dialog. It tells a reader this dialog confirms a deletion, which it does not. That matters because verifyOtp receives it and is presumably what dismisses it.

The fix is a pure rename to otpDialog. It is a local variable captured by anonymous listeners. Because of that, every use inside the method has to change together: setCanceledOnTouchOutside, setView, the two verifyOtp calls and the show call. Otherwise the code will not compile. The variable is final and local, so nothing outside the method can refer to it. I am not renaming the verifyOtp parameter or changing its signature. That method is outside this scope, and it still needs a look to confirm how it uses the dialog.

For the class-level textWatcher, I am renaming the parameters to follow the platform's TextWatcher contract. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. Neither body reads these parameters, so renaming them cannot change behaviour. onTextChanged still reads the username field and reschedules postToServerRunnable after 500 ms.

LoginActivity gets the same treatment for consistency. Its OTP dialog becomes otpDialog. The two request buttons become requestButton, and the submit button in the OTP dialog becomes submitButton. Every later reference to these names in those methods has to follow. There is no behaviour to test beyond the build compiling. A manual check would confirm that the OTP dialog still shows, that tapping outside does not close it, and that a successful verification still closes it.